DeleteFilesTask no longer compiles. The model classes now live in the `ui.model` package, the task callback's start method is `onTaskStarted`, and file items record their size with `setSizeBytes`. The delete task still uses the old names. It needs to build and behave exactly as it does today.

DeleteFilesTask imports FileItem and FolderInfo from `com.taltenor.ui.models`. In onPreExecute it calls `callback.onStart()`. For each deleted item it calls `fileItem.setFileSize(fileSize)` before adding the item to deletedFiles. The sibling tasks are being moved to the same naming. ExportFilesTask already imports from `ui.model` and switches to `onTaskStarted` and `setSizeBytes`, and ImportFilesTask moves to `ui.model` and `onTaskStarted`. So the delete task is left pointing at names that probably no longer exist. Keeping a separate start method or an alias just for deletion would split the shared listener contract, so I am aligning this task with the others instead.

The fix is a rename only. The null check on callback stays. The cover check that sets needsRefresh stays. The deletedFiles bookkeeping stays, and the comment there says the recorded index is the adapter's shrinking-list position. Any listener implementations that still override `onStart` need a look. A test should check that the callback's start method fires before deletion begins, and that each deleted item reports its size in bytes.